The coordinates in the map screen's action bar lag behind the map. After a drag, a zoom, or a jump to the GPS position, the first spinner can keep showing the old coordinates instead of the current map centre. It should always match the centre the map shows.

In MapContentController, the zoom path resets lastZoomTime and calls updateLocation on the main screen with the sensor manager's last location. The path that moves the centre sets center, invalidates items, calls mapSource.setCenterLocation2 and redraws. Neither path tells the screen view's input handler that the viewport has changed. Whatever refreshes the action bar coordinates probably depends on that signal, so those two paths leave the spinner stale. The pan path in MapScreenView is getting the same call after moveBy and updateLocation, passing whether the pan was user-directed.

I want all three entry points to report through one hook, onViewportChanged, instead of each one updating the action bar itself. Its first argument marks a zoom: true from the zoom path and false from the centre path. Neither of these paths is a user pan, so the second argument is false. screenView may be null early in startup, so I guard each call. The test should drag the map and press the GPS button, and after each it should check that the spinner text equals the formatted latitude and longitude of getCenter().